When an ironicon upload is rejected by the server (success is false), nothing happens. The verify dialog stays open with its progress layout showing and the user gets no feedback. A failed upload should tell the user it failed and close the dialog.

Right now the upload flow in IroniconsVerifyDialog zips the files, calls AttachmentUploader.uploadIronicons, and parses the response as a JSONObject. Only the branch where jsonObject.getBoolean(SUCCESS) is true does anything visible. It walks the CODEPOINTS array, then posts to the handler to show the category, toast R.string.new_ironicons_available, and dismiss. When success is false there is no branch at all, so the dialog stays stuck on the progress view. The existing comment even states this as the current behaviour.

I'll add an else branch that mirrors the success path. It posts to the same handler so the UI work runs on the main thread, toasts R.string.ironicon_fail, and dismisses. I'll also update the comment to match. I'm assuming that string resource exists, which still needs a check. Failures that throw, such as a bad JSON parse, go through whatever catch handling already exists, and I'm leaving that alone. A test should check that a success=false response leads to the failure toast and a dismissed dialog.